In the apps-customize layout, the page-indicator dot tinting reads a thread-local cache from the color math helper and then never uses it. Remove that leftover so the recoloring code is clearer, with the dots colored exactly as they are today.

When the current color changes, the code that tints the page indicator dots sets the activeColor of the PageIndicatorDots to currentColor. It derives inactiveColor by keeping the RGB bits (mask 16777215) and forcing the alpha byte to 0x7b000000. Between those two steps it assigns ColorMath.threadCache to a local variable that nothing reads. That local is the file's only use of ColorMath, so the import exists only because of it. Reading a static field has no visible effect here, so I delete the local and then the import. I keep the alpha computation and the comment as they are rather than move them into a helper, because the arithmetic is already clear.

Other files probably still use ColorMath and its threadCache, so the class itself stays. Those call sites may need their own cleanup, which is separate work. A test should check that after a color change the dots have activeColor equal to the color and inactiveColor equal to the color's RGB with alpha 0x7b.